The message-polling code in MonitorAction still casts values that already carry generic types: the list returned by getMessages() and each element read from it. These casts add noise and compiler warnings. The code should read cleanly with the typed values used directly and behave exactly as before.

In MonitorAction the poll handler reads the messages with a cast to List<Message> on userMessage.getMessages(), then casts each messages.get(i) to Message inside the loop. The redundant-cast warnings suggest getMessages() already returns List<Message>, so both casts do nothing. I will drop them and leave the null check, the size bound in the loop condition and the lastTime handling as they are. The same kind of cleanup runs through other actions and services in this sweep. There, redundant casts, doubled casts and a leftover empty-string concatenation go away.

Before removing the outer cast I should confirm the declared return type of getMessages(). If it is a raw List, the cast has to stay, or the declaration has to be tightened instead. A null list still skips the loop. No behaviour changes, so a successful compile without new warnings is the main check. An existing poll test, if there is one, should return identical output.